Several local names and one parameter in the Approval class describe something other than what they hold, which makes the approval request code hard to read and review. Examples: a byte array spelling the ASCII text "ACK" is called a NAK, a CRC16 result has an unclear name, a random per-request key is named as if it were padding, and a flag whose set bit means "send plain" is named after encryption. Please rename these so each name matches its contents and meaning. Behaviour, wire bytes, return codes and public method signatures must stay exactly the same.

The private exchange helper takes a parameter called syncType, but it tests two bits on it. Bit 0x01 picks the synchronous path, and bit 0x08 forces the checked or encrypted variant. So it is the caller's option bit set, not a sync type. Elsewhere in the class that same bit set is called option, for example in request2 and requestPG. I'll rename the parameter to option. Java parameters are positional, so callers do not change.

In the request methods, sendNck holds 0x41, 0x43, 0x4b, which is the ASCII text "ACK". It is sent as the alternative to the single 0x06 byte. Calling it a NCK invites someone to "fix" it into a real negative acknowledgement. sendAckText says what it is: the ACK sent as text. The same array appears in two methods, and I'll rename it the same way in each so they stay parallel. In request2, arbrData only ever receives Util.getCRC16 output, and its two bytes are appended after the telegram, so crc is the honest name. That covers both the first send and the later NC telegram path.

The local syncType in request2 is a different thing from the exchange parameter. It is a fixed mask, 0x0008, tested against option to decide whether to read the synchronous buffer first. Since the method already uses intLogMode for its log-mode mask, intSyncMode follows that convention. I need to check that no class field is already named intSyncMode. A local with that name would shadow it silently. That would still compile, but a reader could confuse the two. Both places in request2 that test the mask must use the new name.

In requestPG, valueOfEnc is the most misleading name. When that bit is set in option, the code calls plain sendAndReceive. When it is clear, it does the RSA plus SEED exchange. The name says the opposite of the meaning, so intPlainMode fits. sigenPadData is 16 random bytes. It is RSA-encrypted as the exchange key, used with Seed for both encrypting the request and decrypting the response, and zero-filled afterwards. symmKey describes that role. scrot is just a copy of the first result bytes of responseData, so recvData is clearer. All uses inside the length check and the decrypt call move together.

I'm not changing any logic, even where it looks odd. That includes comparing ip to "" with ==, filling NCTelegramData twice, and octal-looking literals such as 07 and 06. Folding those in would turn a readability change into a behaviour change, and those need their own review. Comments stay as they are. Public signatures of request2 and requestPG keep their parameter names, and every constant value is untouched.

Because nothing observable should change, the test is a before-and-after equivalence check. For request2 I would run it against a stub socket with option combinations that toggle 0x01, 0x08 and the log bit. The stub should record the exact bytes written: the telegram with its two CRC bytes, then either 0x06 or the three-byte text ACK. The same return codes must come back. For requestPG, one case with the plain bit set should show the telegram sent unchanged. One case with it clear should show a decryptable response that is copied back into responseData, with the same resulting length. A compile of the whole project also confirms no other reference to the old names remains.